Several error-state classes do their null check and field equality through `com.google.gson.internal.g_2`. That is an internal helper whose names say nothing, `k` and `b`. These Kotlin-style value classes should use Kotlin's standard runtime intrinsics for parameter null checks and equality. Readers can then see what each call does, and the classes no longer lean on a Gson-internal class.

Right now the `Error` constructor calls `g_2.k(errorMessage, "errorMessage")` to reject a null message. `equals` compares `errorTitle`, `errorMessage` and `retryBtnText` with `g_2.b`, and compares `showRetryBtn` directly. From the call sites, `k` is a named null-parameter check and `b` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I swap them one for one and leave the argument strings, the field order and the early-return structure as they are. The many sibling classes (the `ShowError` variants, `ShowErrorScreen`, `CheckoutError`, `ValidatePinCodeError`, `TooManyRegisteredDevicesError`) use the same pattern, so they get the same treatment. Where they import `g_2`, the import changes. Here, like some of the others, I use the fully qualified name inline.

I still need to confirm that `g_2.k` and `g_2.b` really match the intrinsics semantically, including what a null `errorMessage` throws and whether two null nullable fields compare equal. Tests should check that a null `errorMessage` is rejected and that `equals` stays null-tolerant for `errorTitle` and `retryBtnText`.